With the level selector screen open over the world selector in the main menu, pressing the Android back key does nothing. The back key should close the level selector, just as its close button does. This keeps back navigation consistent with the other overlays in the main menu.

Today onBackKeyPressed in MainMenuScene handles two cases. With no child scene it goes from the world selector back to the title, or exits from the title. With a child scene it forwards the key only when the child is a GameStatusScreen or a Layer, and ignores any other child scene. The LevelSelectorScreen opens as a child scene when a world card is tapped, so it falls into the ignored case and the back key does nothing. The smallest fix is one more instanceof branch that calls the screen's own OnBackKeyPressed. That matches how the other two overlays are handled and leaves the closing logic (probably the same shrink animation the close button runs) inside the screen.

I need to check that LevelSelectorScreen has an OnBackKeyPressed method that closes the screen the same way the close button does. I also update the Javadoc to list the new case. A test should open a world, press back, and assert that the background shrinks and the screen closes, as after tapping the close button.